The address selector screen reply loses its content when it goes over the wire. GetAddressSelectorScreenResponse has no schema string describing its fields, so the address selector screen it carries is neither written out nor read back. Callers get an empty response, and the address selector shows nothing. The message needs to serialize and parse its single field, the address selector screen at field number 1, the same way sibling responses such as the settings screen and preferred-address messages do. The serialized size also has to be correct.

Today GetAddressSelectorScreenResponse holds addressSelectorScreen_ alongside bitField0_ and memoizedIsInitialized. It relies on its SchemaMessageLite base to drive serialization, but this message's schema string is empty. So nothing beyond unknown fields goes out, and on parse the screen field is never filled. The base class exposes writeTo, getSerializedSize and a parseField hook, so the direct fix is to override those three for field 1 by hand. Filling in a schema string is the other option, but that format is opaque here, and the sibling messages are already getting hand-written overrides, so I'll match them.

For writing, I emit the message at field 1 only when addressSelectorScreen_ is non-null, then call super.writeTo so unknown fields still go out. The size follows the same rule. It starts from unknownFields.getSerializedSize(), adds computeMessageSize for field 1, and caches the result in memoizedSerializedSize using -1 as the "not yet computed" marker. For parsing, tag 10 is field 1 with length-delimited wire type. I read it with the AddressSelectorScreen default instance's parser and set bit 1 in bitField0_, which presumably backs hasAddressSelectorScreen. Any other tag returns false, so the base probably keeps it as unknown. New imports are needed for CodedOutputStream and IOException.

A test should round-trip a response carrying a screen and check that the screen and its has-state survive. It should also check that an empty response serializes to zero bytes, and that getSerializedSize matches the actual byte length.